Tapping the call-the-server control on the round-trip order detail screen crashes the app on devices with no dialer app, such as tablets or locked-down builds. Tapping it there should do nothing visible, and the app should keep running.

Right now, when serverTel is not empty, the handler calls startActivity with an "android.intent.action.DIAL" intent and a tel: URI. The comment says ACTION_DIAL only fills in the number in the dialer. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception class. I'll also update the comment to say a missing dialer is only logged. I could instead check resolveActivity before launching, but catching the exception also covers any race between the check and the launch. It also matches the same fix I'm applying to the other dial and tel: call sites in the app. The empty-number guard stays as it is. A test should run the click on a device with no dialer and check that no crash occurs, and that the dialer still opens normally where one exists.